The mix-image guide screen still points at the old recent-photos helper, the old grid item decoration package and the old Fresco image-loading helper. The sibling picker screens are moving to the current library APIs, so this screen needs to use them too or the project will not build together. Its visible behaviour must stay the same: a camera tile first, then up to 100 recent photos, each shown as a thumbnail loaded from its URI.

Today MixImageGuideActivity imports `w60`, whose name says nothing about its purpose. On a background thread it calls `w60.b(this, 100, true, "")` and appends the result after the camera item, so position 0 is always the camera tile. The grid uses `GridItemDecoration` from `com.dralavo.imageselector.widget`. Each photo cell loads its thumbnail with `FrescoUtils.loadImage(drawee, item.getUri())`. The related guide screen and LocalResFragment are switching the same calls to `ImageListLoader.queryImages`/`queryMedia`, to `GridItemDecoration` under `com.yy.bimodule.resourceselector.resource.widget`, and to `FrescoUtils.loadUriImage`. That means the names this activity relies on are going away, and it has to move with them.

I could keep a thin alias under the old names, but that would leave an unclear identifier in one caller while every other caller uses the readable one. A plain rename keeps the whole project consistent. I am only changing names. The arguments stay exactly as they are (limit 100, `true`, empty string), the camera item is still added before the loaded list, and the bind logic that switches between the drawee and the camera/background views stays the same.

Before relying on this I still need to confirm three things: that `queryImages` returns a `List<CommentItem>` with the same meaning as `w60.b`, that the `GridItemDecoration` constructor in the new package accepts the same arguments this activity passes, and that `loadUriImage` accepts a drawee and a `Uri`. A test should check that the adapter's first item is the camera tile, that no more than 100 photo items follow it, and that photo cells still show thumbnails while the camera cell shows the camera view.